HolaApp's app-wide state (background flag, main-screen-initialized flag, app component) and the stored-user and token accessors on PreferenceProvider are being reshaped: HolaApp's state becomes plain properties, PreferenceProvider's become explicit get/set calls, and the stored user is openly nullable. Every caller, this lifecycle observer included, has to build against the new shapes and keep exactly the same foreground/background and login behaviour.

Today this observer writes HolaApp.appInBackground in onStart and onStop, calls HolaApp.isMainInitialized() as a function in onResume, reads preferenceProvider.user as a property and calls isUserFemale() on the user. Once HolaApp exposes isAppInBackground and isMainInitialized as properties, PreferenceProvider offers getUser() and setUser() and getToken(), and LoginUser exposes isUserFemale as a property, these spots no longer match. I could keep thin compatibility accessors with the old names, but that leaves two ways to reach the same state, and the flag this class writes is the one MainFragment reads before acting on a forced logout. So I switch every caller to the new names directly.

onResume's behaviour must not change. Nothing runs until main is initialized. checkUser still goes before getIsContentManager. The login event is still sent only when there is a current activity and the stored user is female. A missing user still skips it through the null-safe let. Elsewhere, the repositories that inject in init and StreamProfileDialog move to appComponent. SplashRepository and SplashViewModel return LoginUser?, so their callers probably need a look for null handling. A test should check that onStart and onStop flip isAppInBackground, that onResume does nothing before main is initialized, and that the login event fires only for a stored female user.